In VivoSplashLoader, the splash fetch waits until three seconds after ad initialization, but the elapsed time is held in a variable named `l`. That name reads like the digit 1 and hides its meaning. It should carry a descriptive name so the delay logic is clear to anyone reading it, with no change in behaviour.

On the first call, the splash path subtracts `AdInitTime.getInstance().getInitTime()` from `System.currentTimeMillis()` and stores the result in `l`. If that value is above zero and below `timeLimit * 1000`, the code posts a delayed runnable through `ThreadUtils.runOnMainThreadDelayed` and returns. The runnable later calls `fetchSplashAD`, and the delay is `timeLimit * 1000 - l`. The logic is correct, but `l` says nothing and looks like a literal 1 in `timeLimit * 1000 - l`. Renaming it to `sinceInit` makes the comparison and the delay read as intended. It is a better fit than a generic name like `elapsed`, because it says what the interval is measured from.

This is a pure rename, so the strict bounds stay exactly the same. A zero or negative difference and a difference of three seconds or more both fall through without waiting. Related loaders are probably getting similar naming cleanups, but nothing here depends on them. A test only needs to confirm that the delay and the early-return behaviour are unchanged.